When a user finishes sharing something, nothing tells the server what was shared or where it went. The app should report each completed share: which module and content, the content id, the share type and the platform. Without this, share activity cannot be tracked.

Today UserApi offers share-related calls: a signed post that carries content, send date, type, url and a share_sign, and checkShareActivity, which is a signed GET. Neither records a share once it is done. The new background task that runs after a share needs one call on UserApi. It passes the user id from preferences, the module, the code, a long source id, a detail id, an int share type and the platform name, and it expects a raw String back. I follow the style of the neighbouring methods: a static method that returns signedPost against BASE plus share_log.php, built with params.

I do not use the sign-carrying post, because that call is about sharing content out, not about logging. I keep userId and detailId as Object so a string "0" or a null fits. A test should confirm that every field reaches the request under the right key.